The seek-bar progress updater still calls old audio-service and activity names for the playback position, the current-time label and time formatting, which the surrounding code now calls differently. When there is no seek bar, it should post nothing rather than refresh the playback UI.

The runnable reads the position through audioService.getCurrentPosition(), formats it with Audio29077.formatTime(), and pushes it through audio.updateCurrentTime(). A position of -1 shows as "0:00". The other classes around it, such as SeekBarListenerAlt, now call setCurrentTime() with TimeFormatter.format(). The activity also now constructs this class as ProgressUpdateRunnable8. So I switch to getPosition(), setCurrentTime() and TimeFormatter.format() so the code lines up with them. The -1 handling stays as it is: setProgress() still receives the raw -1, and the label still gets "0:00". The reschedule every 1000 ms on seekBar.postDelayed(seekUpdater) also stays.

In the branch with no seek bar, the code currently calls Audio29077.refreshPlaybackUi(). The service connection now drops that call as well, so I remove it here and leave a comment saying nothing is posted. I still need to confirm that refreshPlaybackUi() has no other callers that depend on it. A test should check that the label shows "0:00" for a position of -1, shows the formatted time otherwise, and that nothing breaks when seekBar is null.